The call site constant passed along with the "play again" choose-dialog invocation on Notifier1 is named as if it belonged to Button1's "where" lookup. It is actually the position/argument-type list used for the ShowChooseDialog call. The misleading name makes the static initializer and the dialog-building method hard to read, and it invites someone to reuse it wrongly for a Button1 call. The constant should carry a name that matches the method call it describes, with no change in behavior.

Right now the method that builds the "-PLAY AGAIN-" dialog chains four values onto arguments and calls runtime.callComponentMethod with NOTIFIER1_SYM, SHOW_CHOOSE_DIALOG_SYM, and a site constant called BUTTON1_WHERE_SITE. That constant is declared static final PairWithPosition and built in the static initializer from nested PairWithPosition.make calls whose visible entries start with TEXT_TYPE. It is used only for the ShowChooseDialog call, so the Button1 in its name misleads anyone reading the code.

I'm renaming it to SHOW_CHOOSE_DIALOG_SITE. That matches how the sibling symbols are named, for example SHOW_CHOOSE_DIALOG_SYM. Three places change: the field declaration, the assignment in the static block, and the argument at the call site. The value built in the static initializer stays as it is, including the nested list structure, so runtime behavior doesn't move. I'm not splitting or rebuilding the constant. The only problem is the name, and keeping the value byte-for-byte the same avoids any risk to argument coercion.

Because it's a static final field, the compiler will flag any reference I miss. I should still search the class for other uses of BUTTON1_WHERE_SITE before removing the old name. If some genuine Button1 call also uses it, renaming would just move the confusion to that call. For testing, behavior should be identical: the choose dialog still shows with "Yes"/"No" and no cancel button, and the call still goes through with the same argument-type site. A build plus one run of the play-again path covers it.